When the connection drops and comes back while the notifications screen is open, messages that arrived in the meantime do not appear. The list should reload by itself once the network is available again, so a user coming back online sees new alerts such as a truck entering a geofence without leaving the screen.

The notifications tests cover loading the list, copying and opening settings, but none checks what happens after the connection is lost and restored. Whether the screen already listens for network changes still needs a look. This work touches only this test class, so any reload-on-reconnect behaviour it pins has to come from existing app code or be added separately. I probably want the test to drive whatever callbacks are registered on ConnectivityManager rather than calling a reload method directly. That keeps it about observable behaviour and not about how the screen is wired.

The test opens notifications, then uses server.addMessage to add a new message for the "demo" user: unit 102, geofence "Depot", text "Truck 2 entered Depot". Through Robolectric's shadow it calls onLost and then onAvailable with the active network on every registered callback, and idles until that text shows up. It needs imports for ConnectivityManager and server.addMessage. If no callback is registered, the loop does nothing and the idle wait fails, which is what I want.